The location settings screen has misspelled and misleading local names that make the code harder to read and search. The method that starts device positioning is spelled `getLocaion`. Several locals use a member-style `m` prefix (`mUiSettings`, `mLocationOption`) even though they are not fields. Others are cryptic, such as `adress`, `dd` and a redundant `finalTitle` copy. Please clean these up so the names say what they hold. Behaviour must not change at all. This is part of a wider naming tidy-up across the app, so the fixes should stay consistent with it.

When the map loads, this activity hides the my-location button through the map's UI settings. It then calls the positioning method with `true` or `false`, depending on whether a previous simulated coordinate exists. A map click reverse-geocodes the tapped point. The city label gets province plus city plus district. If the formatted address is longer than that prefix, the remainder goes to the description label on the main thread. Separately, the positioning method destroys any earlier client, builds an option object (high accuracy, address needed, a 10000 ms interval, mock and cache disabled), and starts locating. Its reverse-geocode callback stores the formatted address into `locationInfo` and `oldAddressMsg`.

None of that logic needs to change. The problem is naming only. `getLocaion` is a typo. `mUiSettings` and `mLocationOption` look like fields but are locals, which is confusing in a class that has real `m` fields such as `mLocationClient`. `adress` is misspelled in both reverse-geocode callbacks. `dd` tells the reader nothing. `finalTitle` exists only so the anonymous Runnable can capture the title.

My plan is a set of pure renames. The typo becomes `getLocation`, the two prefixed locals become `uiSettings` and `locationOption`, each `adress` becomes `regeocodeAddress`, and `dd` becomes `description`. For the capture, I'd rather declare `title` itself `final` and let the Runnable read it directly than keep the duplicate. `title` is assigned once and never reassigned, so making it final is legal and changes nothing. I'm leaving field names such as `mLocationClient` and `oldAddressMsg` as they are. Renaming fields widens the scope, and this pass is about locals and the one misspelled method.

The edge cases are about keeping semantics identical. The `address.length() > title.length()` guard stays as is, and nothing is applied when it fails. The `autoMoveCamera` flag passed into the method keeps its name, so the `if (autoMoveCamera)` check in the inner callback still reads the parameter and not the `autoMoveCamera()` method it calls. The Runnable's capture of `title` and `description` has to compile under Java's effectively-final rules, and declaring both final covers it. `getLocaion` is private, so callers can only be in this class. I still need to search the whole project for any reflective or string-based reference before renaming it. The two call sites in the map-load branch are the ones I know about.

Other files get the same kind of tidy-up in parallel. That includes `EventId`'s constructor parameter and `WZSDK`'s field, which currently shadows its type name. It also includes `vsesionNameText` in the settings screen, the static activity holders in the app-launch and db managers, `isAppRuning`, and the `BANNERE_AD_ID_MAIN_BOTTOM` constant. The public renames there (`isAppRunning`, `BANNER_AD_ID_MAIN_BOTTOM`) probably have callers elsewhere that must be updated in step. I'll check that the build compiles rather than assume I've found them all.

No new behaviour calls for new tests. The checks worth keeping are the ones existing behaviour already implies. The screen still compiles. A map click still fills the city label with the province-city-district string and the description label with the rest of the formatted address, and both labels are left unchanged when the address is no longer than that prefix. Starting positioning still produces a single client with the same options. A quick manual run on a device, with and without a saved simulated point, should confirm the camera behaves exactly as before.